The exception handler and logging classes have moved from the old co.syvizo.a packages into co.syvizo.m.application, under bugtracking.exceptions.tools and log. This list-view file still imports them from the old paths, so it will not compile against the relocated classes. It needs to point at the new locations.

This file imports ExceptionHandler, LLogImpl and LLog from co.syvizo.a.exceptions.tools, co.syvizo.a.log and co.syvizo.a.log.loggers. Those classes now live under co.syvizo.m.application, with ExceptionHandler in bugtracking.exceptions.tools, LLogImpl in log and LLog in log.loggers. The same three imports are being rewritten in many other files, which points to a project-wide package move rather than anything specific to this class. I only repoint these three imports. I leave LogFilterDatabase at co.syvizo.a.log.filters.topics, because I have no evidence it moved. I should confirm it still resolves there.

No behaviour changes, since the class names and usages stay the same. The main risk is a stale import elsewhere, so a full build is the real check. A separate test adds little beyond confirming the project compiles and the list's logging and exception paths still resolve.